Device control commands sent through the v2 network layer report their results to the wrong place. Their replies reach the listeners' general fetch-success and fetch-failure callbacks, so screens that listen for control success or failure never learn whether a command worked. Control requests should report to the control callbacks. Ordinary data requests must keep reporting exactly as they do today.

Today `BaseRequest` has a single delivery path. `deliverResponse` calls `OnFetchDataSuccess(taskId, statusCode, body)` on every listener. `deliverError` calls `OnFetchDataFailed`, passing the `VolleyError` only when there is no `networkResponse`, along with the decoded body or null. No request can route to `onControlSuccess` or `onControlFailed`, so control replies look like ordinary fetch results. I will add a `control` flag to the request and a chaining `asControl()` that returns `this`. `NetworkClient` can then build, mark and enqueue a control request in one expression, reusing the same signing, params and parsing. A subclass would add a type without adding behaviour. When the flag is set, success calls `onControlSuccess(taskId, 2, body)`. The fixed 2 is probably the value the control callbacks treat as success, and I still need to check that against their implementations. Failure calls `onControlFailed` with the response's status code, or 0 when there is no response.

Around this, `NetworkClient` gets a `control` entry point and `APIHelper` gets a matching helper. Tests should pin down four things. A control success fires only `onControlSuccess`, with 2 and the body. A control failure with a response passes its status code and body. A failure without a response passes 0 and a null body. Non-control requests still hit the fetch callbacks unchanged.